The grievance details screen's "View More" click listener probably does not compile: its lambda parameter name seems to clash with a variable already in scope in the enclosing method. The build should compile again, with the View More / View Less toggle behaving exactly as before.

The viewMoreBtn click handler is a lambda whose parameter is named `view`. The handler never uses the parameter. It calls grievanceActionRecyclerAdapter.toggleViewMore(), then switches the button text based on isViewMoreClicked. Java rejects a lambda parameter that has the same name as a local variable or method parameter in the enclosing scope. The surrounding method probably already has something called `view`, perhaps the root View passed into a lifecycle callback, and that would make this line a compile error.

The smallest fix is to rename the lambda parameter to `v`. The handler body does not reference the parameter, so nothing else needs to change. I could instead rename the outer variable, but that could touch many other lines in the method, so I'd rather not. The visibility rule stays as it is: the button is hidden when there are three or fewer actions. A check should confirm that the fragment compiles, and that tapping the button still toggles between "View More" and "View Less".